In the offline map city list, the limit on simultaneous downloads lets one download more start than the limit allows, for both single-city packages and cities inside a group. Also, when the fragment's activity is recreated, a fresh offline map instance is set up without releasing the old one, so that one is leaked. The cap should be enforced exactly and the old instance cleaned up.

In both branches of the group click handler of the expandable list, the single-city package and the group with child cities, the guard is `getDownloadingCitys()>MAX_PERMIT_DOWNLOAD_COUNT`. So when the count equals the maximum, the check passes and another download starts, and the cap is exceeded by one. Changing both comparisons to `>=` makes the toast "超过最大同时下载数" appear as soon as the limit is reached. The two places must stay consistent, so I change both. A test should check that with exactly MAX_PERMIT_DOWNLOAD_COUNT cities downloading, a new tap is refused, and with one fewer it is allowed.

In `onActivityCreated`, `mOffline` is simply reassigned to a new `MKOfflineMap` and `init(this)` is called. If the fragment goes through this again while keeping its field, for example after its view is recreated, the previous instance is never destroyed. Calling `destroy()` on the existing instance first, when it is non-null, releases it before the new one is created. Whether other lifecycle callbacks also destroy it still needs a look, so that it is not destroyed twice.